The topics screen code is hard to read and easy to misread. A field is called `name2` even though it holds the chapter title. The lecture-loading dialog inside `getTopics` reuses the name of the activity's `progressBar` field. The full-screen video handler sets system UI visibility with the bare number 3846 and sizes the view with `-1`, and its comment misdescribes what that call does. I want this screen, and the lecture callbacks it shares with the adapters, to use descriptive names and spelled-out constants, with no change in behaviour, so the next person can follow it safely.

Right now `TopicsActivity` reads the "Title2" extra into a field called `name2`, next to a separate `name` field. Nothing in the name says it is the chapter title. In `onCreate` the views are fetched with explicit casts such as `(RecyclerView)`, `(ProgressBar)`, `(TextView)` and `(WebView)`. The generic `findViewById` already infers those types, so the casts are noise. I'll rename the field to `chapterTitle` and drop the casts. The remaining `findViewById` calls in the block already go without casts, so the style will match.

The more confusing part is `getTopics`. It declares a local `final ProgressDialog progressBar`, which shadows the activity's `ProgressBar progressBar` field. Every `progressBar.dismiss()` in `onResponse`, the empty-list branch, the error branch and `onFailure` therefore targets the dialog, not the spinner in the layout. That is correct today, but a reader can easily think otherwise. Renaming the local to `loadingDialog` removes the shadowing, and each dismiss then names what it closes. The existing comment says the later dismiss calls have no further effect. That stays true, and I'm not changing when the dialog closes.

In the same callback, `topicItems = new ArrayList<>()` is immediately overwritten by `topicItems = listItems.getTopic()`. The comment there already says the response list is kept as is. The throwaway allocation has no effect, so I'll remove it rather than keep it with a comment.

In the chrome client's `onShowCustomView`, the parameters `paramView` and `paramCustomViewCallback` become `view` and `callback`. The `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is what -1 means there. The system UI call is where readability matters most. `3846 | View.SYSTEM_UI_FLAG_IMMERSIVE` looks as if it ORs onto the current mask, and the comment says exactly that, but it doesn't. It sets a literal value, and the saved `mOriginalSystemUiVisibility` is what restores things later. I'll spell the value out as the named flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive. I'll also rewrite the comment to say these flags together keep the bars hidden. I believe those flags OR to the same value as the old expression. I'll recheck that against the SDK constants, because the aim is zero behaviour change. I'm not moving to `WindowInsetsController`. That would change behaviour and API-level handling, and it belongs in its own change.

The lecture callback naming is inconsistent across files. `WebViewUrlTopicActivity.getEmbedCodeLecture` uses `tvName, id, lectureid`. `WebviewUrlCallBack` uses `imageName, topName, Id`. `TopicAdapter` forwards those names through a lambda to `VideoLectureListAdapter`. I'll align all of them on `lectureName, topicName, lectureId`, fix the `frist` constructor parameter in `TopicAdapter`, and inline the single-use view holder locals in both adapters. This activity's own `getEmbedCodeLecture` override still needs a look so its parameter names match the interface. `LectureActivity` has the same patterns: a `ProgressDialog` field named `progressBar`, and redundant casts. It gets the same treatment, with the field renamed to `progressDialog`.

Since none of this should change behaviour, the checks are about equivalence. The combined flag expression must equal the old value. Full-screen playback must still go landscape, hide the bars, and restore the saved visibility and orientation on exit. The loading dialog must still appear and then dismiss on a successful response, an empty topic list, a server error and a network failure. Picking a lecture must still route through both adapters to the activity.